In the security question screen, the field that holds the user's typed answer is named `quetion`, though it is bound to the answer input (edt_answer) and its text is what gets saved and compared as the answer. The spinner picks the question, so the name says the opposite of what the field holds, and that makes the save and check logic easy to misread. Related misleading names in the spinner adapter and the main screen have the same problem. The field should be named for what it holds, with no change in behaviour.

Today the EditText field `quetion` is set from R.id.edt_answer. Both onClick branches use it in the same way. When Shared_Preference.getStart1 is true, an empty field gets the error "Enter Answer"; otherwise the start flag is cleared and the text is stored with setAnswer. When getStart1 is false, the typed text is compared with getAnswer and the spinner position with getQuetion. The question itself comes from the spinner position. So the variable always holds an answer, and its name suggests the question, which sits right next to check2 and getQuetion.

I'm renaming the field to `answer` and updating every use: the findViewById binding, both length checks, both setError calls, and both getText reads. I'm leaving the class name Security_Quetion and the preference method names alone. Renaming the class would probably also mean changing the manifest and any intents that start it. Renaming getQuetion/setQuetion touches shared code. Both go beyond a local clarity fix, and they need a separate look.

The same cleanup fits the related files. The TextView in Security_Adapter.getView is called `icon` but shows text, and in MainActivity the dialog's Spinner is called `rv` and a GridLayoutManager is called `staggeredGridLayoutManager`. No resource IDs, preference keys, or strings change, so saved answers and question indexes still match. A test only needs to confirm that behaviour is unchanged. An empty answer still shows "Enter Answer". A first-time save still stores the text and the spinner position. A later check still needs both the exact answer and the same question index.